Page ordering for CartoonPage is unreliable. Its compareTo never returns a negative value, so sorts and priority queues cannot order pages consistently, and Java's sort can throw "Comparison method violates its general contract". Pages should sort by priority, then with newer pages first.

Right now CartoonPage.compareTo only returns 1 or 0. When the priorities differ, it returns 1 if CartoonUtil.checkPriority(o.priority) holds and 0 otherwise. When the priorities are equal, it returns 1 if o is newer and 0 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can be 1 and 0, and two pages can wrongly look equal. TimSort may then throw, and ordered collections may drop or misplace pages. The fix is to return -1 in the mirror cases. For a priority mismatch, that means -1 instead of 0. For timestamps, it means 1 if o is newer, -1 if older, and 0 only when they match. This keeps the intended rule that newer pages sort first.

Antisymmetry on the priority branch still depends on checkPriority being true for exactly one side of each differing pair. That needs a look. The chapter comparator in DownloadQueue has the opposite flaw, returning -1 for equal chapterIndex, and needs the same fix. Tests should pin down sign symmetry and return 0 only for equal priority and timestamp.